The boolean that PromptDialog click listeners receive is named differently in each caller: z, cancelable, confirmed, aBoolean. Some of these names suggest the opposite of what the flag means. Every listener and helper should use one name that says the flag means "cancel was pressed", so that readers stop misreading it.

In BookingHomePresenter, the listener on the "can't book in the APP" prompt passes a flag called z into dismissCourseTip. That helper ignores the flag and only calls dialog.cancel(). Other callers use z, cancelable, confirmed or aBoolean. In the places where the flag matters, the action runs only when it is false: BaseBookCoursePresenter books the course and SyvaNoActivity opens LoginActivity. So the value tells whether the cancel side was pressed. This means "confirmed" in MainActivity reads exactly backwards. "cancelable" also clashes with setCanceleable, which is a separate setting. I'll settle on isCancel everywhere.

This is a rename only. I won't change what the branches test, and I won't drop the unused parameter from dismissCourseTip, dismissDialog or onLoginPromptConfirmed. Keeping the same signature makes each handler look alike. I'll update the related comments in LoginPresenter2 too. There is no change in behaviour to test. It is enough to check that the code compiles and that the !isCancel branches still book the course or open login only when the flag is false.